Several lambdas and expressions in NewLayoutActivity carry explicit casts their values already have, such as casting the sweepstakes feed, the error to Throwable, and the subscription offer and pricing phase objects. The casts clutter the code and hide the real types. These should be cleaned up without changing behaviour, matching similar cleanup elsewhere.

In subscribeToSweepstakes, the success lambda casts its argument to SweepstakesFeed before calling loadSweepstakesTab, and the error lambda casts to Throwable before Logger.logException. The chain is firstOrError() on sweepstakesRepository.observeFeed(), so the success and error parameters are probably already typed. That makes both casts noise, provided observeFeed() returns a properly parameterised observable, which I still need to check. The product price expression nests casts to ProductDetails.SubscriptionOfferDetails and ProductDetails.PricingPhase around list lookups. If getSubscriptionOfferDetails() and getPricingPhaseList() return typed lists, the plain calls resolve the same getFormattedPrice. I drop these casts rather than adding local variables, because the goal is to keep the code the same, only cleaner.

The null/empty guard on the offer list and the "" fallback stay as they are. So does the updateBadge call with its odd numeric id, which I leave untouched. The same redundant-cast cleanup is going into other classes, such as NewLayoutFragment's error handler and GrouponDealsViewModel's lambdas. The main check is that the project still compiles. Removing a cast over a raw type would otherwise fail or pick a different overload of logException. A simple test could check that the drawer badge shows the first pricing phase's formatted price, and "" when there are no offers.